OrgJoinTest still carries debugging output. It prints the notice visibility and the visible texts of the index, invitation and apply screens to stdout instead of checking them. A broken notify banner or a wrong greeting would therefore pass silently, and the prints clutter the test logs. The test should assert on what the invitation flow shows and print nothing.

Right now the invitation test opens the enterprises tab for member 13900000042 and finds `layout_notify_info`. It only prints that view's visibility, then clicks it and waits for the invitation screen to contain "孙七". It also dumps visible texts at three more points, the last on the apply screen. None of those prints checks anything. They are left over from working out what the screens show. I am replacing the first one with `assertEquals(View.VISIBLE, ...)` so the banner must really be visible before the click. I am also tightening the wait to the full greeting "亲爱的会员孙七（13900000042）". A bare name could match some unrelated text, but the full greeting ties the screen to the logged-in member and phone number. After the wait I assert that "远航商会" is on screen, which fixes which organisation sent the invitation. The other prints have no useful single fact to check, so I drop them. The 300 ms and 500 ms idle waits stay.

The invitation steps still use `PartESteps.confirmPicker()` after opening the member-type selector. Its doc comment in the steps helper is being broadened to cover a question dialog as well as a picker, but its behaviour is still clicking "确定". The test should pin down that the banner is visible, the exact greeting, and the organisation name.